The fields that hold the injected UserSession are misleadingly named: appComponent in AnnotationFragment and appSettings in SecuritySettingsFragment. Readers take them for the DI component or a settings object. Give them a name that says what they hold, consistently across the fragments and everything that reads them.

AnnotationFragment declares its UserSession as appComponent. AnnotationPresenter reaches through it twice: once for getResourceEntries when it builds the CategoryPagerAdapter, and once for getAccountReviews when it looks for the billing period that contains the start date. OnAddClickListener, DeleteConfirmListener and loadCategories read the same field. The name collides with AppComponent2, the injector that fills the field with session(), so a reader has to stop and work out which object is meant. SecuritySettingsFragment has the same confusion with appSettings.

I could add accessors or pass the session into the presenter directly, since its constructor already receives session(). That is a larger change, though. A plain rename to session keeps the behaviour the same and makes the naming consistent. The injectors in AppComponent2 and every reader must be updated together or the build breaks. Nothing changes at runtime, so the compiler is the main check. A quick smoke test of the annotation screen and the security settings screen should confirm the injection still fills both fields.